The usage graph shows no labels or icons under its bars. The initializers are given the bottom-entry bitmaps or strings, but those are used only to size arrays and are then dropped, so the drawing code has nothing to render beneath each bar. Also, the weekly view mishandles days with no usage, which come back without a date. The graph should label every bar, and days without usage should simply have no bar.

Right now `initializeTodaysData` reads only the length of its `Bitmap[]` argument, to size `data_usage` and `rect`. The two string-based initializers likewise read only the length of their `String[]`. Nothing keeps the entries themselves, so when the view draws there are no icons or strings to place under the bars. The simplest fix follows the pattern the class already uses for `data_usage` and `rect`: store the array in a static field (`bitmapBottomEntry` for the icon case, `strBottomEntry` for the text cases) in each initializer, before the value arrays are built. The draw routine then has to read those fields. That is probably in onDraw, but I still need to check how it chooses between bitmap and string entries, since both statics could hold stale data from an earlier graph type. I'll update the comment in the today case so it says what the array is now used for.

In the weekly loop, a day with no usage comes back with `year == 0`. Building a Calendar from that date would map the entry to a nonsense day, so I skip that index. Its `data_usage` then stays 0 and its `rect` stays null, which means the drawing and hit-testing code must tolerate null rects. That still needs a look. Tests should cover a week with a missing day, checking that the other bars are placed correctly, and each initializer, checking that the matching bottom-entry field holds the passed array.